The data binding mapper class and a few small files around it are full of line-by-line comments that only repeat what the code plainly does. Examples are the notes on the lookup-table capacity, the null-tag check, the tag-string match and the empty switch in the multi-view variant, plus doc blocks on one-line network wrappers and an empty trigger class. They clutter the code, and some tie themselves to exact counts that will go stale when layouts or variables change. Please remove this narration everywhere it occurs, and leave runtime behaviour exactly as it is.

Right now `DataBinderMapperImpl` carries a comment on almost every branch. There are notes that unknown layout ids come back as 0 from `INTERNAL_LAYOUT_ID_LOOKUP` and fall through to `return null`. Others say the `tag == null` test runs before the switch, that `equals` is called on the literal so a non-String tag cannot cause a cast error, and that the `View[]` overload reads only `views[0]` and has an empty switch. `getLayoutId`, `convertBrIdToString` and `collectDependencies` each narrate their few short statements, and the two inner lookup maps have doc blocks on their `sKeys` fields. None of these comments adds anything a reader cannot see directly in the next line or two.

The real problem is maintenance. Several comments hard-code facts that depend on the contents of the tables. "Initial capacity equals the 34 layouts put below", "Capacity matches the ten ids put below" and "Ids outside 0 to 9 return null" all become wrong as soon as a layout or a binding variable is added. The code updates its own `new SparseIntArray(34)` and `HashMap(34)` arguments in one place, but a comment elsewhere is easy to miss. A stale comment here would mislead more than no comment at all. The same applies, on a smaller scale, to the doc blocks on `hitOTP`, `hitLoginGmail`, `hitLoginFacebook` and the empty `DataBindingTriggerClass`, which just restate their one line.

I could rewrite the comments to drop the numbers instead of deleting them. But what remains after that is still pure restatement, and the switch cases are repetitive enough that a single pattern explains itself. I am keeping the class-level Javadoc on `InnerBrLookup` and `InnerLayoutIdLookup`, which explains when each holder class gets initialized and what a missing entry means for `getLayoutId`. That documentation describes intent at the type level and does not repeat the code, so it earns its place.

The main risk is touching code while deleting text. Several removed comments sit right next to behaviour that matters. Those are the `return null` after the big switch, the `views == null || views.length == 0` guard, the `localizedLayoutId > 0` test, the `RuntimeException("view must have a tag")`, and the `tmpVal == null ? 0 : tmpVal` unboxing guard. Each of these has to survive unchanged, including the exact exception message. I also need to check that removing the multi-line comment inside the first `case` block does not unbalance the braces, and that the remaining Javadoc blocks on the inner classes still close properly.

Nothing else needs to change for this. No signatures, constants or table entries move. The Kotlin wrapper files only lose their KDoc and keep their expression bodies and imports.

For verification, the project has to compile, and the existing behaviour should be pinned down if tests do not already cover it. `getLayoutId(null)` and an unknown tag both return 0. `getDataBinder` returns null for an id missing from the lookup and throws "view must have a tag" for a known layout whose root has no tag. A known layout with a mismatched tag still throws `IllegalArgumentException`. The array overload returns null for an empty array. `convertBrIdToString` returns null for an id it does not know. If those hold, the cleanup has been purely textual.